When a user types an IBAN in the add-SEPA screen, the two-letter country prefix is uppercased using the device's default locale. On devices set to Turkish, an "i" does not become "I", so the country lookup fails. Detection should behave the same regardless of device language.

In AddSepaActivity the text handler takes the first two characters of numberCurrent, uppercases them with the no-argument toUpperCase(), and uses the result as the country code. That call follows the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital I, not ASCII "I". A prefix typed as "it" or "is" then fails to match the country table when the country is looked up. The cached-prefix logic after this step, which only re-resolves the country when the first two characters change, probably also compares against this string. So the change has to happen where the string is produced.

IBAN country codes are plain ASCII. I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Nothing else changes. A test should set the default locale to Turkish, enter a lowercase prefix containing "i", and confirm the resolved code is the ASCII one.